FunctionalBlock's single invoke body still carries the update sheet's install-on-return callback as its default kind. That mixes unrelated UI logic into one switch and depends on fragile casts of four untyped fields. The update sheet is being split into its own pieces, so this callback should live on its own with typed Android and Compose parameters. The other kinds must behave exactly as they do today.

Today the default branch of FunctionalBlock.invoke treats ownerA as a Context, ownerB as an Activity, extra as a File and extraItem as a WritableState holding the pending-install flag. It also casts the parameter to a LaunchResult. If the package manager allows install requests and the flag is true, it installs the package when activity is non-null and then clears the flag. This happens even when activity is null. Because kind selects the branch and the casts, any construction with a mismatched kind fails with ClassCastException. The install logic is also tangled with list-building kinds it has nothing to do with.

I'm moving this logic into a standalone callback that uses ActivityResult, MutableState and ApkInstallHelper.installApk, keeping the same condition and the same clear-even-when-null behaviour. I'm not renumbering the other kinds. The default case just returns unit, and the class comment now says kinds 0 to 12. Every site that builds FunctionalBlock with kind 13 probably needs to switch to the new callback, and I still have to check for those callers. A test should check three things: the install runs only when both conditions hold, the pending flag is cleared when activity is null, and the remaining kinds are unaffected.